In the news tab, when a later page of notes or boards fails to load (for example, the server cannot be reached), the list silently stops as if there were nothing more, and the user can never get the rest without leaving. A failed page should be offered again and load when the footer is tapped. Opening a note whose link carries case-sensitive query parameters, such as a token, should keep the link exactly as given, only switching plain http to https. A board with fewer than four pictures should still show properly, with the missing places left empty.

Today the NewsFragment observer of newsNotesListData calls loadMoreEnd(true) whenever the page is null or empty. BoardsActivity and NotesActivity do the same with isNullOrEmpty. So a request that failed, which probably arrives as null, cannot be told apart from a real last page, and the footer shows the end state. I want null to mean failure and call loadMoreFail(), which BaseQuickAdapter's load-more module renders as a tappable footer that retries the same page. An empty list still ends loading, and a non-empty page is still appended and then loadMoreComplete() runs. I still need to check that the view model really posts null on failure and never an empty list, or the split is pointless.

The note click handler lowercases the whole noteUrl before switching http to https. That destroys case in paths and query values, so a token like xsec_token=AbC9 comes out wrong. I'll drop the lowercase() and use replaceFirst("http:", "https:", true). The case-insensitive startsWith check already covers an upper-case scheme, and replaceFirst touches only the scheme, not later occurrences in the URL.

In the test I point the makeup.server property at an unreachable address, scroll to the last position, and wait until the load-more status is Fail. I restore the property in a finally block so later steps are not affected. Then I tap the last item, which is the fail footer, and wait for the data to grow past nine items. That proves the retry asked for page 0 of the notes and appended the three expected titles. For boards I check that the sixth board's title is 新手化妆刷 even though it has fewer pictures. For the detail page I assert the WebView loaded the note URL with its mixed-case token intact.